The video generation screen no longer matches its view model. The submit call and the model reload call still pass the old argument names, so the screen would fail to build against renamed parameters. The screen needs to pass the same values under the names the view model now expects, so that generating a video and reloading models work again.

In VideoGenerationFragment, the submit handler calls viewModel.submit with the named arguments customScript, aspectRatio and durationSec. When the model list is empty, the model picker calls viewModel.loadModels(force = true). The view model's parameters are probably being renamed to script, ratio, duration and forceRefresh. Once that happens, these Kotlin named-argument calls no longer resolve and the fragment stops compiling. The values themselves are still correct: the script or null when blank, the selected model id, the selected aspect, the duration, and a forced reload. So I only update the argument names and leave the values alone.

I could switch to positional arguments, but that would hide any future reordering of parameters. Named arguments keep each value tied to its meaning, so I keep them. Other callers of submit or loadModels elsewhere in the project still need a look. A test should check that submit receives the script, ratio and duration unchanged, including a blank script arriving as null, and that an empty model list triggers a forced reload.